Settling a bookmark push batch against the server's acknowledgements is done inline in the bookmark repository, while the dedicated reconciler for this job is not usable from the sync repository. It expects a different context type and flag type, and it stores the leftover pending batch through the history DAO instead of the bookmark DAO. I want one place that settles acknowledgements, driven by the sync repository, with the outbox kept in bookmark sync metadata. That way an interrupted push resumes from a correct stored queue.

Today `BookmarkRepository.applyPushResult` walks `response.acks` itself. For each ack it picks a raw statement adapter (or, for an unapplied bookmark, calls `bookmarkDao.markUnsynced`), accumulates `needsPull` and `needsCleanup`, and fills `syncedIds`. `BookmarkSyncReconciler` handles each acknowledgement separately and records the outcome in a `Ref.ObjectRef` of flags. But it is typed against `BookmarkSyncContext` and `SyncFlags`, and it imports `executeInTransaction` from a `database` package. At the end it writes the `pending_batch` metadata row via `metadataStore.database.historyDao().insert`. That is the wrong DAO for a bookmark outbox, and the names probably do not match anything the sync repository exposes.

I'm keeping the reconciler as the single implementation and adapting it to its real caller. It will take `BookmarkSyncRepository2` as its context and use `PushOutcome` for the flags. It will take the transaction helper from `app.browser` and persist the leftover batch through `store.database.bookmarkDao().put`. Keeping both paths would let the ack rules drift apart, so the inline loop in `BookmarkRepository` goes away. It is replaced by a private extension on `BookmarkRepository` inside `BookmarkSyncRepository2` that builds the refs, seeds the pending list with `batch + remaining`, runs `reconcile()`, and copies the `OrderedIdSet` items into `syncedIds`. The reconciler encodes the remaining queue with `syncContext.json`, so that field has to become `internal`. I still need to confirm that `store` is the right property name on the repository and that `bookmarkDao()` has a matching `put`.

The entry point sets `pushed = true` before reconciling. So the "already_deleted" branch, which carries the prior `pushed` value forward, ends up true after a successful push. The branch that sets all three flags also ends with `pushed` true. Any unrecognised status still throws `IllegalStateException`. Tests should pin down several things:
- which ids land in `syncedIds`;
- the resulting `PushOutcome` for each supported status, including "already_deleted" keeping `pushed` as true;
- the `pending_batch` row being written to bookmark sync metadata with the correct remaining mutations;
- unknown statuses failing loudly.